On the country-code picker opened from login, the alphabet letter bar beside the country list goes missing or collapses once the list holds enough countries to fill the page. Users then cannot jump by letter through the list. The list should still fill the page, and the letter bar should stay visible at its side, as tall as the list, with a real width.

SelectCountryActivity shows the countries in side_recycle and the index letters in sideBar. When the list grows long enough to fill the screen, the bar probably loses its place. My guess is that the list's size in the layout lets it take the whole row or the whole height, which squeezes sideBar to zero width or leaves it a different height from the list. The layout file still needs a look to confirm this. I want the list to keep the remaining space while the bar keeps a fixed share beside it and stretches to the list's height. I prefer to fix this in the layout rather than measure and resize the bar in code, because a code fix would have to run again every time the list reloads. The same layout pass should also cover the search pages, where content is crowded out or leaves empty space below it. Their tests change alongside this one.

The test should load a realistic list. Eight countries served from member/countryCode are enough to fill the page. The endpoint returns the list as a JSON string nested inside the JSON body, so the quotes need double escaping. After waiting until "澳门" shows, the test should check three things about the bar: it is shown, its height equals side_recycle's height, and its width is greater than zero. Checking only that it is visible would miss the collapsed case.